Serializing an object to JSON through CJSONIOStream does not reliably work. The type it hands to Gson is built from the method's generic parameter, which carries no concrete class at runtime. Output should follow the actual class of the object being written.

The generic write path builds a type with an anonymous TypeToken of ObjectType. Because ObjectType is erased, that token captures only an unresolved type variable, not the caller's class. Gson cannot map it to the object's real fields, and depending on the Gson version it may reject such a token outright. The existing comment already admits this. Rewriting callers to pass an explicit Type or TypeToken would make the API more accurate, but it touches every call site. Using _clSourceObject.getClass() is local and gives Gson the concrete runtime class, including subclasses.

The tradeoff is that generic arguments inside the object's own declaration are still lost at the top level. Gson still resolves field types from the class declaration, so that is acceptable. I need to check whether _clSourceObject can be null at this point, since getClass() would throw. The null check on clType becomes practically redundant, but it is harmless to keep. The TypeToken import goes away. A test should write a concrete object and a subclass instance and assert that the JSON contains their declared fields.